On a doctor's details page, a male doctor with no photo shows the female placeholder head. Also, when ordering several months, the balance is only compared against one month's price, so an order can be submitted that the balance cannot cover. Both should behave correctly.

When the doctor's sex is "1" the sex icon is set to sex_man. But an empty DocPic falls back to head_doc_girl, which is plainly a copy slip, and head_doc_boy is the right image. In the order flow, after parsing memBalance, the code tests memMoney > defaultMoney. defaultMoney is probably the per-month price and defaultSum the number of months picked in the dialog, since setDoctorOrder receives both. So picking more than one month still passes whenever the balance beats a single month. I'll compare against defaultSum*defaultMoney instead. I'll keep the strict > so a balance exactly equal to the total still goes to the recharge prompt, and update the comment to say that.

The test should open a male doctor with an empty picture and assert the head drawable is head_doc_boy. It should then pick three months of a 180.00 doctor, check the dialog shows 540.0, confirm, and expect the recharge dialog ("账户充值") rather than an order, with the balance above one month but below the total.